The user-list manager base class talks to the event bus through unclear short method names (b(), c()) rather than the bus's readable default-instance, register and post calls. It should use the standard API so the code reads clearly and matches the other logic managers.

BaseUserListMgr registers itself with the bus in its constructor through EventBus.b().c(this). It posts response events in two places: once in the path that builds an event with createEvent() and sets result 0, and once in the message handler after setting the command id and result. Both posts go through EventBus.b().b(event). These names say nothing about what they do. The same b().b() posting pattern runs through the other logic managers and the birthday sign-up fragment, which I am moving to getDefault() and post at the same time. Partial versions such as getDefault().b(...) probably won't compile against the standard API.

I keep the change one-to-one. Registration stays in the constructor and each post stays where it is, so the order and conditions stay the same. The null check on the created event stays, and the result values stay as they are. A test should confirm that a subclass instance gets registered, and that handling a message posts exactly one event carrying msg.what as the command id and the computed result. I still need to check whether anything unregisters in release paths.